When the app comes to the foreground, the startup analytics event can report a push id and push title even when the launch was not caused by a push notification, for example a URL-scheme or ordinary launch. The stored values from an earlier push leak into unrelated events. Push id and title should only be reported when the launch type is a push notification, as the command and URL already are.

In sendMoveAppForegroundEvent, the startup trigger is derived from AppSettings.appLaunchType. The push command and the URL are already chosen through a when on that launch type, so they are only sent for their own type. The push id and title, though, are read straight from AppSettings.appLaunchPushId and appLaunchPushTitle with no check. Whatever is stored there goes into the event regardless of trigger. That is probably a leftover from an earlier push launch.

The smallest consistent fix is to null these two values unless launchType is PUSH_NOTIFICATION, using takeIf at the point of reading. I'll also update the English comment so it mentions id and title alongside the command. I could clear AppSettings fields elsewhere instead, but that depends on launch bookkeeping I haven't traced. Gating at the send site matches how the command is handled. A test should launch by URL scheme, or normally, with a push id and title still stored, and assert that the foreground event's own properties lack them. It should also check that a push launch still carries them. The test's launch rule resets those AppSettings fields between tests, so leftover state stays contained.